The Hilt base class for RecoveringActivity won't compile. Its imports point at packages that don't exist, such as contextaware, viewmodel and components, and it implements an interface that Hilt doesn't provide. The class should resolve against the real AndroidX and Dagger Hilt types so that injection for this screen builds and works.

Right now Hilt_RecoveringActivity imports OnContextAvailableListener from a bare contextaware package, DefaultViewModelFactories from viewmodel, and GeneratedComponentHolder from components. None of these match where the libraries actually put those types, so the class fails to resolve. The real homes are androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal.GeneratedComponentManagerHolder. I'll point the imports at those packages and have the class implement GeneratedComponentManagerHolder.

The componentManager() override currently returns GeneratedComponentHolder, which is a holder and not a manager. It just delegates to getComponentManager(), which hands back the ActivityComponentManager field, so I'll return ActivityComponentManager directly. That matches what Hilt_RecoverySuccessActivity and Hilt_RecoveryFailedActivity, two of the sibling Hilt base classes I'm fixing alongside this one, do. The lazy locking and _initHiltInternal stay as they are.

Other Hilt_* activities carry the same kind of broken names, sometimes as fully qualified types inline rather than imports. Those need the same treatment. A build of the module is the real test, plus a check that injection runs once the context is available.